The wheel-picker list code in the calendar screens, and the lazy-list code that works with it elsewhere in the app, refers to Compose lazy-list pieces through short, unclear names like i0_2, b_2 and a g() accessor. Nobody can tell from reading the code that these are the list state, the item scope, or the first visible item index. Maintainers want these references to use the real Compose lazy-list types and accessors, so the picker's selection logic is readable and can be checked against Compose documentation. Behaviour must stay exactly the same.

Right now the item lambda in this file holds its list state as an i0_2 and casts its scope argument to v.b_2. It marks a row as selected when the row index equals listState.g() plus 2. The screen that builds the wheel creates that same state object with the selected index and a zero offset, then hands it to a LazyColumn-style call. It later clamps g() into the items range to choose the value to report. Judging by that use, i0_2 is the LazyListState, g() is getFirstVisibleItemIndex, and b_2 is LazyItemScope. The offset of 2 matches the two null padding rows placed in front of the items.

I'll switch the field type, the constructor parameter, and the scope cast to LazyListState and LazyItemScope, and call getFirstVisibleItemIndex(). I'll also fix the comment so it names the real accessor. This is only a type change, not a logic change. The selection comparison keeps its "+ 2" and the label lookup keeps its "- 2". Wrapping the old types in helpers would leave the confusion in place, and the constructor is shared with ResultListContent, so the signatures have to change together. So do the other users: the content builder's cast to LazyListScope and its interval registration, the screen's state construction and LazyColumn call, the test launcher's state lookup and scrollToItem, and the other item lambdas that cast to LazyItemScope. Any remaining references to the v.* list classes still need a look.

A test should pin down the offset behaviour. After the list scrolls by some amount, the highlighted row should be the first visible index plus 2. The selected value should be clamped into the items range. The launcher's scroll step should still find the list by its state type, which depends on the instanceof check matching.